In the Digital PV screen, picking "Rented" as the residence status does not drive the outcome it should. A PV submitted for a client in a rented house should go out as a reject (finalDecision 0), with "Rented Clients" as the reject reason.

In SBL_PV_Activity, onItemSelected switches on parent.getId() and sets fields that submitpv() later sends. Its comment says the field state depends on the last selection. Nothing binds that method to the spinners, though. It has no @OnItemSelected annotation, and I don't see a listener set up for it, so choosing "Rented" in resdnc_status_pv_mel_spnr probably never reaches the branch that forces the reject. The payload then keeps its defaults. Since ButterKnife is already used here through @OnClick, the simplest fix is to annotate the existing method with @OnItemSelected for the spinners it handles. Those are prpsOfLoan_pv_mel, reject_reason_spnr, resdnc_status_pv_mel_spnr, spAadhaarAddress, spNaureOfBusiness and spokento_pv_mel. That beats wiring setOnItemSelectedListener on each spinner by hand.

I also need to check two things. First, that every listed ID really exists in the layout. Second, that the initial selection event each spinner fires once it has a listener doesn't clobber state set earlier.

For the test, I go through Digital PV, CML, and case 5534. I type a remark, choose "Rented", submit, and confirm with "Yes". Then I pin down that the request to saveDigitalPV carries finalDecision 0 and rejectSlctdReason "Rented Clients".